When someone opens the page of a moker the server doesn't know (for example from a stale link or an id that no longer exists), the app should clearly say that the expert does not exist and must not leave a loading dialog hanging over the page. Today this path is not covered, and a stuck spinner would make the screen look frozen. The wanted behaviour should be pinned by a test.

MokerActivity is started with a "mid" extra and probably shows a loading dialog while it asks the server for that moker. For an id the server has no record of, the failure reply has to do two things: show the message "专家不存在" and dismiss the dialog. If the dialog is only closed on the success path, an unknown moker would leave it showing indefinitely. I still need to check the activity's error callback to confirm that it dismisses the dialog and that the toast text is exactly "专家不存在". I'd like that message to stay in front of the user, and not replace it with a generic network error.

For the test I sign in with open("13800000001") as the other explore tests do. Then I start MokerActivity directly through host.start with an Intent carrying mid "nobody", because no search result or list row leads to an unknown moker. I assert that ShadowToast's latest text is "专家不存在" and that ShadowDialog.getLatestDialog() exists but is no longer showing. Checking isShowing, not just whether the dialog is null, is what proves that a dialog was opened and then closed. This depends on the fake server answering "nobody" as not found, which I should confirm. The test needs imports for Intent, ShadowDialog, ShadowToast and assertFalse.